The reject-order sheet needs to compare times of day: for example, whether the outlet is near closing, or when it should come back online. The utils file has nothing that reduces a Date to a time of day. Code elsewhere already imports getTimeOfDay from the utils package, so it has to exist there. It should return minutes past midnight in the device's zone, and 0 when there is no date.

Today the utils file has Calendar helpers such as setHourOfDay, setMinuteOfHour and isYesterday. None of them turns a Date into a plain time of day. RejectBottomSheetFragment imports getTimeOfDay from the utils package, so the project won't compile until that function is there. It probably uses the value to compare an order's timing against the outlet's closing time. I'll keep it a top-level function next to the other date helpers. It fills a Calendar from Calendar.getInstance, so the device's default zone applies, and returns hour of day times 60 plus minute. Seconds are dropped on purpose, because two times within the same minute should compare equal.

A null date returns 0. That is the same value as midnight, so callers can't tell "no time" from "00:00". I'll say so in the doc comment and leave it as is. A test should pin down null giving 0, 00:00 giving 0, 23:59 giving 1439, and a value such as 13:05 giving 785. It should run with a fixed default time zone so the results don't depend on the machine.